The remote files screen won't build cleanly or read sensibly. Its grid of section headers and file thumbnails calls the section adapter, the view holder and the Glide request builder through single-letter methods (a, b) whose meaning is unclear. The same holds for the thumbnail, placeholder and error images and for the empty view. I want this screen to call those libraries through their ordinary, descriptive method names, like the album and alarm screens, so it compiles against them and stays readable. Headers, image and video thumbnails, fallback images and the empty view must all look and behave as they do now.

Right now the pager in this activity builds one RecyclerView per page, each with a three-column GridLayoutManager and an anonymous SectionQuickAdapter. That adapter overrides two callbacks named a and b. The first puts the section header into list_title. The second formats createDate from yyyyMMddHHmmss to HH:mm:ss for file_name. It then sets a default drawable on file_thumb: default_news_pic_s when the item type is 2 and cr_default_video otherwise. After that it loads a Glide thumbnail, either fetched asynchronously or taken from thumbBytes, and chains a, a and b on the request before into. Finally it attaches cr_empty_view through adapter.b.

The trouble is the names. I can't tell from a, b or the two different a calls which is a thumbnail request, which is a placeholder and which is an error drawable, and that only gets clearer by comparing against known Glide usage. It is also why the override names don't line up with what the adapter base declares. The neighbouring album fragment is moving to convertHead for headers and convert for rows. The camera alarm and image viewer screens are moving to load, placeholder, error and into. This screen should match them.

So I'm renaming rather than restructuring. The header callback becomes convertHead and the row callback becomes convert. The view holder's a call becomes setImageResource. On the Glide chain, the call taking the secondary request r becomes thumbnail, the first drawable call becomes placeholder, and the trailing b becomes error. The empty view call becomes setEmptyView. I'm keeping everything else exactly as it is: the nullable parameters, the adapter!! dereferences, the getCurrentMode branch, the disposable bookkeeping and the log message on a missing thumbnail. Reworking the async loading could be its own change, but it would muddy what should be a behaviour-neutral edit.

The mapping order is the part I most need to get right. The two drawable calls both pass default_news_pic_s, so swapping placeholder and error by mistake would look identical at runtime. I still want the order to match the other screens: placeholder first, error last. The thumbnail call takes a request rather than a drawable id, so its meaning is fixed. I also need to confirm that SectionQuickAdapter actually declares convertHead and convert as the members to override, that BaseViewHolder exposes setImageResource, and that the adapter exposes setEmptyView under those names. Otherwise the override modifiers won't compile. That base class probably needs a look alongside this.

A test should check that a header row shows its header text, and that a file row shows the reformatted time. A type 2 item should show default_news_pic_s before its thumbnail arrives, and other types should show cr_default_video. A failed or empty thumbnail should leave the default image in place, and a page with no sections should display the empty view.